The connection manager has several small but real defects in how it tracks fixed connections.

When an old fixed connection is replaced, its entry is removed from the per-service map under a different key than the one it was stored under, so stale entries stay behind. A thread waiting for a busy outgoing connection can wait forever and ignore its timeout. A non-named service with an empty ID causes a cast failure. Some map reads happen under the wrong lock or none. Iterating outgoing connections can fail if the map changes during the loop. A replaced reverse-connection connector is never closed.

I want these fixed so that bookkeeping stays consistent and threads do not hang or leak connections.

The per-service maps of fixed connections, listaConexoesFixasEntrantesPorServico and listaConexoesFixasSaintesPorServico, are meant to be keyed by the service's key string. The teardown path already computes strSvcRemoto from toStrChave(). But when a previous fixed connection is replaced, the removal uses getServicoRemoto().toString(). Unless toString() and toStrChave() happen to agree, and I would have to check Servico to know, the remove misses and the old entry stays. The lookup in listaThreadsConexoesFixasLocaisPorServico also uses servico.toString(). I am switching all of these to toStrChave() so every put, get and remove uses the same key. That lookup was also synchronized on listaConexoesFixasEntrantesPorConector, which is an unrelated object, so I am locking the map it actually reads.

In the wait loop for an outgoing connection in use by another thread, the code calls lockListasConexoesFixasSaintes.wait() with no argument. If the holder never calls notify, the caller sleeps past its timeout indefinitely. I am bounding the wait by the time left, timeout minus the time elapsed since marcador. I am clamping it to at least 1 ms, because wait(0) means wait forever and a negative value throws. The loop condition presumably rechecks the deadline after waking; that still needs a look to be sure the timeout is actually raised.

The cache lookup branch fires when the service is named with an empty host, or when the identifier is empty for any service. In the second case the unconditional cast to ServicoNomeado throws ClassCastException for plain services. Guarding the cast with instanceof and treating the result as "not found" keeps the existing fallback path.

The two methods that check whether a connector belongs to a fixed connection read the per-connector maps while holding only lockListasConexoesFixas. Every other access to those maps goes through lockListasConexoesFixasSaintes or lockListasConexoesFixasEntrantes. I am nesting the specific lock around the get. The nesting order is general lock, then specific lock. I need to make sure nothing takes them the other way round, or this could deadlock.

In the teardown method, closing the connection and then calling setConexao(null) may change what getConector() returns. The later remove by connector could then miss. I am capturing the connector before closing it.

The loop over listaConexoesFixasSaintesPorServico.keySet() probably reaches code that removes entries from the map. With a HashMap that triggers ConcurrentModificationException even from the same thread, because Java monitors are re-entrant. Iterating a copied ArrayList of the keys avoids that, and the loop body still sees current map state.

When a reverse-connection connector is already set and a new one arrives, the old code logged the new session's id as the one being discarded and then overwrote the field. The old connector was never closed. I am logging the old session's id and closing the old connector quietly before replacing it.

For tests, I would pin down the following:
- Replacing a fixed connection leaves exactly one entry per service.
- A waiter on a busy outgoing connection returns near its timeout.
- A non-named service with an empty ID no longer throws ClassCastException.
- Tearing down a connection empties both maps.
- Registering a second reverse connector closes the first one.